The parameter names in the nixcdn resolver do not match what the methods take. `getCloudfrontHost` calls its argument `uri` while the comment says it expects a bare host. `isVredirHost` calls a url-or-host argument `footprintHost`, and `rewriteUri` uses `oldFootprintUri`. This misleads callers. The names and the Javadoc should describe the real inputs, with behaviour left unchanged.

Right now `getCloudfrontHost(String uri)` checks `endsWith("nixcdn.com")` and does an exact-key lookup in `cloudfrontMap`. Its own comment says a full uri fails and returns null, so the parameter name invites exactly the wrong use. The Javadoc `@param uri` repeats the mistake. `isVredirHost(String footprintHost)` runs a substring `contains` test, which per its comment accepts either a host or a whole uri, so "footprintHost" undersells what it takes. `rewriteUri(String oldFootprintUri, String pageUrl)` just returns its first argument, and the "oldFootprint" wording is unclear and tells a reader nothing.

I'll rename these to `host`, `url` and `uri` respectively and fix the `@param` tag. Java parameter names are not part of the signature, so overriding `rewriteUri` from `HostResolver` still works, and callers need no edits. I'm not changing any logic: the null check, suffix test, exact lookup and substring match all stay as they are. Existing tests should still pass. If I add any, they should pin down that a bare listed host maps, a full uri gives null, and a uri containing the vredir host is accepted.